The model layer can report RAM use and delete files with a measured size, but it cannot tell callers how much of the primary storage is used and how much exists in total. Screens that show storage use need this figure, fetched off the main thread.

FileModel already wraps background work in suspend functions. DeleteFileAndMeasure runs app.clean2.DeleteFileAndMeasure on Dispatchers.IO through withContext. memoryUsage also runs on the IO dispatcher and reads ActivityManager through a nullable context. Nothing here exposes primary storage usage, though app.clean2.StorageUsage appears to compute it as a suspend body that returns a MemoryUseStat. I add a suspend storageUsage() that follows the same pattern as DeleteFileAndMeasure: pass StorageUsage(null), cast to suspend CoroutineScope.() -> MemoryUseStat, and run it on Dispatchers.IO. Calling it directly from callers would risk filesystem stat work on the main thread.

Reusing MemoryUseStat keeps the result shape the same as memoryUsage, so UI code can render both alike. Unlike memoryUsage, storageUsage takes no context, so it has no null-context zero case of that kind. Callers in other files still need wiring. A test should check that the used value never exceeds the total and that the call completes off the main dispatcher.